The holiday adjustment page still targets the old, untyped form of the shared list adapter and view holder. Items reach the row holder and the click callback as plain objects that the page casts back to holiday items. The other list screens are moving to the generic adapter and view holder, with their own bind, click-listener and data-access names, so this page no longer fits the shared base classes. Bring it in line with that API, typed on holiday items and without the casts. Loading, editing, the do-not-disturb switch sync and submission must behave exactly as they do now.

Today the page builds a HolidayListAdapter with no type parameter. Its row holder, HolidayItemViewHolder, extends a plain BaseViewHolder and overrides bindItem(data: Any, position), casting data to Holidays.HolidaysItem before calling bindItemData. The click lambda passed to the adapter also casts its item, to Holidays.HolidaysItem?, before opening the date picker. The page fills the adapter through setItems and reads its list through items in three places: submission, syncDndSwitch and setAllItemsEnabled.

The reason to change is that the shared adapter and holder are now generic. EditWeekCourseActivity already declares BaseViewHolder<WeekItem>, now imported from the viewholder package. It overrides bindData and setClickListener instead of bind and setOnItemClickListener. This page has to match the same base class, so its overrides and adapter calls must use the new names. It makes sense to use the type parameter here as well, so the casts disappear and the compiler checks the item type.

I'll declare the adapter as HolidayListAdapter<Holidays.HolidaysItem> and the holder as BaseViewHolder<Holidays.HolidaysItem>. bindItem becomes bindData, taking a typed item and passing it straight to bindItemData. bindClickListener becomes setClickListener, still setting the listener on itemView. In the click lambda, item stays nullable, so the existing let-guard still skips showDatePicker when it is null, only without the cast. setItems becomes setData, and the reads of items become data.

I could keep the page on Any and leave the casts in place, but that would keep unchecked casts where the generic API removes the need for them. Submission relies on one detail: it sends the adapter's live list, with enable flags and dates edited in place. So data has to be the same backing list the rows were bound from, not a copy. I'll check this in the adapter. setAllItemsEnabled mutates each item and then calls notifyDataSetChanged, which only works if data is that live list. The null or empty case still goes through orEmpty before setData, and the default grey degree of 72 is not touched. I also still need to check the page's imports, because EditWeekCourseActivity switched from holder.BaseViewHolder to viewholder.BaseViewHolder and this page probably needs the same.

A test should load a holiday list and check that each row binds the right item. Tapping a row should open the picker for that position and item. Toggling the main switch should set every item's enable flag and refresh the rows. syncDndSwitch should turn the switch on when any item has enable equal to 1. Submitting after in-place edits should pass the edited items to HolidayViewModel.save.